In SendInviteFragment's onCreateView, the inflated FragmentSendInviteBinding is held in a local called `view`. It is a binding, not a View, so the method reads as if it returned a view, especially near `return view.root` and the assignment to `binding`. Please rename the local to say what it is, without changing any behaviour.

onCreateView inflates FragmentSendInviteBinding into a local named `view`. It sets click listeners on sendInviteShareVia, sendInviteCopyLink and sendInviteLater through that local, then assigns it to the `binding` property and returns `view.root`. The comment explains that `binding` is stored only after the listeners are set, because setButtonsEnabled does nothing while `binding` is null. So the method deliberately works on a local binding before publishing it. With the local called `view`, a reader can mistake it for a View or confuse it with the Fragment's own `view` property, and `view.root` looks odd. The fix is a clearer name for the local, and I'll use `fragmentBinding`.

I can't simply use the `binding` property in place of the local. That would publish the binding before the listeners are wired, which the comment says is intentional, and it would change when setButtonsEnabled starts to take effect. So it stays a pure rename of the local, and the ordering stays as it is. Every use inside onCreateView needs the new name: the three listener calls, the assignment and the return. The state observer and the listener bodies probably refer to the `binding` property rather than the local, which I still need to check. No test should change, since behaviour is identical. If anything, the existing UI tests for the share and copy buttons should still pass.